The worker's address data is handled by two different view models. MaisInformacoesActivity uses the older cadastro one, while other screens such as DadosPessoaisActivity and MeusDadosFragment use the endereco one. The address logic should live in one shared view model that every screen resolves from the common factory, so that behavior cannot drift apart from screen to screen.

Right now MaisInformacoesActivity keeps a field typed as CadastroViewModel, imported from the cadastro package. It resolves that field in onLoginComplete through a ViewModelProvider backed by AppProviders.createViewModelFactory(). DadosPessoaisActivity and MeusDadosFragment do the same job with EnderecoViewModel. The consolidation moves the address work into a single EnderecoTrabalhadorViewModel in the viewmodel package, and this activity has to follow. The fix here is narrow. I change the import, the field type and the class passed to get(). I keep the field name cadastroViewModel, because the observe methods further down already use it, and renaming it would spread the edit with no change in behavior.

I'm not introducing a subclass or a type alias to keep the old name working, since that would leave two names for one thing. The real risk is the call sites. Every method the activity calls on cadastroViewModel has to exist on the new class with compatible signatures and LiveData types, and that needs a look. The shared factory also has to know how to build EnderecoTrabalhadorViewModel, otherwise get() probably fails at runtime rather than at compile time. A test should start this activity after login and check that the view model resolves from the factory and that the address data reaches addressLayout.